The deals model's fields have been renamed to clearer names: `floorplan` and `bestUnitId`. Property info's deals price block still reads the old names, so it no longer compiles against the model. The deals price display and its "see more" action need to keep working against the renamed model.

In `PropertyInfoLayout`, the subscription on deals details reads `dealsDetails.floorPlan`. When that is non-null, it renders `DealsUI` into `priceCompose`. The `seeMoreClicked` callback passes the floor plan and `dealsDetails.unitId` to `emitFloorPlanSelected`. The model now calls these fields `floorplan` and `bestUnitId`, so both references have to follow. The same rename pass touches the listing price availability code too: `setUnits` arguments and the `ListingUnitRowModel` fields get more descriptive names there. It looks like a coordinated naming cleanup rather than a behaviour change.

I'm only updating the property accesses. The null check stays as it is, and so does the comment saying the price block keeps its last content when there is no floor plan. I should check that `bestUnitId` means the same thing `unitId` did, so the selected unit stays the same. A test should confirm that tapping "see more" emits the floor plan with that unit id, and that a null `floorplan` leaves the price block unchanged.